Helpers registers its Compose restart lambdas, for the unlock button with progress and for the firmware screen content, by assigning to an unclearly named field on ScopeUpdateScope. It should go through the scope's public API instead. Recomposition restarts must keep working with the same arguments.

Right now, after endRestartGroup() returns a non-null ScopeUpdateScope, Helpers stores the restart lambda by writing straight to endRestartGroup.block2. That is a ProgressLambda carrying the receiver, buttonWidth, both callbacks, $changed and $default, and a FirmwareScreenContent carrying changed, 10 and the click listener. The field name is unclear, and it does not match the other call sites, which write to a field called d. The public way to register the lambda is updateScope(block). So I will call updateScope with the same lambda objects and make no other changes. That keeps the arguments identical, including the caller's original $changed and $default rather than $dirty, as the comment notes. The null check stays as it is.

GarageCardList and BikeUiUtils get the same conversion, and BikeUiUtils also moves to startDefaults, endDefaults and getDefaultsInvalid. I should still look for any other files that write to these fields directly. A test should recompose each composable and check that the restart calls it again with the same arguments and default mask.